Across the codebase, calls to helpers such as buscaPeloId, busca, ObjectUtil.max, NullUtil.coalesce and ClassUtil.duckProxy are wrapped in explicit casts to the type the caller already expects. These casts are noise and hide what the calls actually return. The goal is to drop the redundant casts, in this converter and elsewhere, with no change in behaviour.

In ConverteContasReceber the constructor path casts the result of getOperacaoDocumentoReceberBO().buscaPeloId(...) to OperacaoDocumentoReceber and the result of getAdmCartaoFinanceiraBO().buscaPeloId(...) to AdmCartaoFinanceira. selecionaDataAcesso casts ObjectUtil.max(dataAtual, dataEmissao, dataVencimento) to Date. The sibling changes do the same cleanup for BO busca, NullUtil.coalesce, ObjectUtil.max, PersistentUtil.deproxy and ClassUtil.duckProxy. So these helpers and BO getters probably now return generic types, which makes the casts redundant. I am only removing casts. The -1 guards stay, so the fields remain null when no default is configured, and the access-date logic stays the same.

Before removing each cast I still need to confirm that the getter signatures really infer the right type. If a BO getter returns a raw type, dropping the cast gives a compile error or an unchecked warning rather than a silent change. A varargs generic max over Date arguments should infer Date. If an argument is null, the helper decides the result, just as before. Compiling cleanly is the real test. A test on the default lookup and the access date that still passes would confirm nothing changed.